The QR label screen opened from the device list has tests only for showing its label fields and for opening the field-order settings. Nothing checks that the print action from its toolbar works. We want a test showing that, once the chosen devices' labels have loaded, the print menu opens the print screen with the right label text and a QR target for each device. That way a regression in label printing gets caught.

Today the test class opens ZxingCodeActivity as the device list would, waits for the "设备编号" field, and checks that a toolbar action starts DataFieldOrderActivity with fieldCode "deviceQrcodeConfig". The print path is untested. The screen fetches label data through a "batchCreateQRcode" request and shows a loading dialog while it does. So a test that taps print too early could see empty data, or the tap could be swallowed. I want to wait for the request and then for every shown dialog to close before I tap. Checking ShadowDialog.getShownDialogs() for any dialog still showing is more reliable than a fixed sleep, and it doesn't tie the test to a specific dialog class.

Then I tap toolbar menu item 1 and read the next started intent. It should target PrintActivity. Its "contents" extra should be exactly one entry joining the device name and code with "<>", which is "数控车床1号<>SB0001" for the fixture device. Its "name" extra should hold a single entry ending in "/device/1". I only check the suffix because the base host probably depends on configuration. Pinning the list size to one keeps the test from passing if it prints duplicates or extra devices. This needs imports for Dialog, ShadowDialog, Collections and assertTrue. The class comment should also mention printing.